The networking helper class no longer builds against the rest of the app. It still calls an old activity-start helper in `CommonUtils` and an old avatar base-URL field in `InterfaceConfig`. It also reads a request's body through an unclear one-letter method instead of Volley's readable `getBody()` accessor.

Callers are also forced to build their request parameters as `Map<String, Object>`. A plain `Map<String, String>` cannot be passed in, even though every helper just wraps the map in a `JSONObject`.

The class should compile again, match the project's current helper names, and accept any string-keyed parameter map. Request behaviour must stay the same.

Right now `HttpUtil` builds JSON request bodies by wrapping a caller's map in `new JSONObject(params)`. Every public entry point is declared with `Map<String, Object>`: `postJson`, `putJson`, `postMapString`, `sendCrashLog`, `putMapString` and `postMapAsString`. The class also depends on three outside names. `CommonUtils.startActivity` reopens `LaunchActivity` on the "888" status code. `InterfaceConfig.avatarImageUrl` is the prefix when building an avatar URL. `requestObj.u()` reads the body of a failed request in `recordError`. The rest of the app is moving to clearer names: `BaseActivity` launch helpers, `JsonUtils.getString`/`parseArray`, `TooltipUtils.showShortToast`, `buildBmUrl`. The calls this class makes have to follow, or it stops compiling.

The odd one is `u()`. Its name is unclear, but the surrounding code catches `AuthFailureError` and treats the result as the raw body bytes. That is exactly the contract of Volley's `Request.getBody()`, so I switch to that. The null check and the `new String(...)` conversion stay as they are. A null body still becomes "nothing", and the empty-string default still covers a missing request entry or a thrown `AuthFailureError`. The comment above it names `u()`, so I reword it to say `getBody()`.

For the "888" branch I call `BaseActivity.launch(context, LaunchActivity.class)` and import `BaseActivity`. That matches how the fragments now start activities, for example `BaseActivity.launchWithData` in the bank-question fragment. I leave the following `App.getInstance().finishAllActivities()` where it is so the ordering does not change. The "886" exit path and the relogin fallback are untouched. The avatar helper keeps its behaviour but reads `InterfaceConfig.avatarBaseUrl`. That field still needs a look in `InterfaceConfig`, to confirm it holds the same value the old field held. The empty-url early return of "" is unchanged. The inline comment there still mentions `avatarImageUrl`; it is only descriptive, so I may tidy it separately.

For the parameter type I widen to `Map<String, ?>` rather than adding overloads for `Map<String, String>`. Overloads would multiply six methods for no gain. Asking callers to copy into an `Object` map is exactly the friction I want to remove. The wildcard works because each method only reads the map, handing it to `JSONObject`, which accepts a raw `Map`. Existing callers that pass `HashMap<String, Object>`, like the bank-question fragment's `postMapString` call, still compile unchanged. I am keeping the HTTP method each helper currently sends, so this is purely a signature relaxation. `sendCrashLog` is widened too, so crash reporting can pass whatever map it builds.

There are edge cases. A map containing null values behaves the same as before, since `JSONObject` handles the contents and the map is not copied or changed here. Caller files that used the old short names still need updating: `CommonUtils.b`, `BitmapUtils.b`, `httpUtil.a`, `HttpUtil.d`, `sendRequest`, `buildUrl`. I need to grep the whole project for any remaining uses of the old `CommonUtils.startActivity` and `InterfaceConfig.avatarImageUrl`. I also need to check for any call sites that depended on the exact `Map<String, Object>` signature through reflection or overriding, which is probably none.

Tests should pin down a few things. Passing a `Map<String, String>` to `postMapString` produces a `JSONObject` with the same entries. The "888" code opens `LaunchActivity` and then finishes all activities. `recordError` yields "nothing" for a body-less request and the decoded body otherwise. The avatar URL for "a.png" is the configured base, then `File.separator`, then "a.png", while an empty input still returns "".